The sign-in tests stop at the intent that opens the main screen. Nothing checks that the main tab screen actually builds after a successful login: the title, the tab bar, or that a domain sign-in reports its login to the server. Extend the tests so a regression on the landing screen or the login log gets caught.

Both sign-in tests, the password one and the domain one, currently assert that the next intent targets MainTabActivity. They also check the stored session: for the password login the token, decrypted password and user name, and for the domain login the login type "2" and the access token mapped to "u1001". They never start that activity, so a crash in its setup, or a missing login-log post, would go unnoticed. I can fix this in the tests alone by building MainTabActivity with Robolectric from the captured intent.

For the password sign-in I want to check that the title_name view shows tab_title_bar_0 and that main_tab holds 5 children. For the domain sign-in I want to check that setup posts a login log. That post is asynchronous, so I use IsmServerRule.waitFor until the loginlogs table has exactly one entry, then assert its loginType is "2". Polling with waitFor avoids flaky timing. Requiring exactly one entry also probably catches a duplicate post.